Nullability annotations in the Google API client code use a project-local holder class (Annotations.NonNull, Annotations.Nullable, GuardedBy and similar, plus other oddly named annotation types) instead of the standard AndroidX annotations. This keeps the code tied to an in-house annotation class and makes lint, IDE inspections and Kotlin interop see no nullability contract at all. The stub client that throws UnsupportedOperationException for every call should declare its non-null parameters and its non-null ConnectionResult return with the standard AndroidX NonNull, so its contracts read the same as the rest of the codebase.

Today the stub client Oooo0o0_2 extends GoogleApiClient and overrides a set of methods. Each one only throws UnsupportedOperationException with the message held in the field OooO0o0. Their parameters carry @Annotations.NonNull: the TimeUnit in OooO0o0(long, TimeUnit), the API handle in OooOOO and OooOOo, the callbacks and listeners in the register and unregister methods, and the fragment activity in OooOoo. OooOOO also marks its ConnectionResult return with @Annotations.NonNull. These annotations come from a local holder class rather than from androidx.annotation.

The motivation is the same in every sibling class. Nullness and threading annotations should come from androidx.annotation so that tooling recognizes them. In one sibling, GoogleApiAvailability, the app.annotations.Annotations import is being dropped and replaced with androidx NonNull, Nullable, GuardedBy, Keep, MainThread and BinderThread. Other files also replace unclear annotation types such as OooO.OoooO00_2 with Nullable and o0O0OOOo.OooO00o_2("lock") with GuardedBy("lock"). Here I only need NonNull. I add an import of androidx.annotation.NonNull next to the existing common.ConnectionResult import and switch every @Annotations.NonNull to @NonNull.

I could keep the Annotations wrapper and have it re-export the AndroidX types, or fully qualify each use. Both would leave the in-house indirection in place, and qualification would make the already long signatures harder to read. A plain import matches what the sibling classes do. There is one thing to watch for: a NonNull name collision. If anything else called NonNull is in scope in this file, such as a nested type or a wildcard import, the simple name would be ambiguous. I need to check the full import list at the top of the file. I also need to check whether the file still uses Annotations elsewhere, on the methods I am not touching, before deciding whether any import of that holder can go. If this file has no explicit import for it, it probably resolves through the package or a static nesting, which I should confirm.

Behavior does not change. Every method still throws UnsupportedOperationException(this.OooO0o0), and the signatures keep the same types, so the overrides still line up with GoogleApiClient. The superclass's own annotations are probably being migrated in one of the other changed files. If that is not the case, lint may flag a nullness mismatch between the override and the parent, so I should check GoogleApiClient. The Annotations holder class itself should only be deleted once no file references it. That is a project-wide search, not something to assume.

For tests, the useful checks are at compile and lint time. The module should build with no unresolved Annotations references. Lint should report the OooOOO return and each parameter as NonNull from androidx.annotation. A small runtime test can call a couple of the stubbed methods, for example OooOOO and OooOo0, and assert that each throws UnsupportedOperationException with the configured message. That pins down that the behavior is unchanged.